The room screen still builds its invite-tips popup with the older popup builder and finishes it with create(), while other popups are moving to a single popup class that is finished with apply(). The room screen should use that same popup type, so there is one consistent popup API across the room and gift screens.

In AVRoomActivity, easyInvitePopup is a lazy property. It builds the popup from PopupWindowBuilder, sets the dialog_room_invite_tips layout, calls setFocusAndOutsideEnable(true), and ends with create(). The gift dialogs, the blind-date adapter and MicroView are switching from PopupWindowBuilder (and BasePopupWindow in GiftDialog) to EasyPopup. PopupWindowBuilder is probably going away, so this call site has to follow. The others already end their chains with apply(), so I use EasyPopup and end with apply() here too, instead of keeping create() as a second way to finish the chain.

One Kotlin point matters. The member apply() takes no arguments, so it should resolve over the standard-library apply scope function, which needs a lambda. The property's type is inferred from whatever apply() returns. GiftDialog casts its builder chain to EasyPopup, so the setters might return a supertype. Where easyInvitePopup is shown or dismissed still needs a look to confirm those calls compile against the new type. The import also has to change. A test should check that the invite tips still appear with the same layout and still close when the user touches outside.